BCA answers a settlement upload with a file that has exactly the upload's own name, for example a single-extension ".txt" name, plus a separate dated marker file. Today those answers are not matched to their upload, so the batch's response names and contents come back wrong and updating its status does not settle it. BCA batches should settle like BNI and DKI ones.

Today Utils.removeFileFormats cuts every name at its last dot whenever it contains one. That suits BNI, whose answer "A.txt.ACK" becomes "A.txt" and matches the upload. But a BCA answer carrying the plain upload name loses its real extension and turns into "A", which no longer equals the upload name, so the lookup by batch probably misses it. The cause is treating any dot as an added answer format. I only want to strip when the name has more than one dot, meaning the indexOf and lastIndexOf of '.' differ; a single-extension name stays as it is. I keep this inside removeFileFormats rather than adding a bank-specific branch, because the rule reads the same for every bank. One edge remains: an upload name that already has several dots would still lose its tail, and names with no dot are untouched as before. The doc comment needs to describe the new rule.

In ResponseTest I give respond an overload that takes file text, keeping the two-argument form writing "OK". The test writes a BCA marker "20261212.ok" whose text names upload 4, plus the answer file named uploadName(4) containing "BCA ANSWER". It should pin down that group 4's response names are exactly uploadName(4), its contents exactly "BCA ANSWER", and that after updateStatusSettlement(4) both group 4 rows are settled alongside groups 1 and 5.